The center summit list fragment keeps its list adapter in a field called contactAdapter and exposes it through getContactAdapter/setContactAdapter, even though the adapter is a SummitAdapter and holds summits, not contacts. The left fragment has the same mismatch. Callers such as the main activity and the QA test read as if they are fetching contacts. The naming should reflect what the adapter actually holds, consistently across both fragments and their callers.

In the center fragment, the handler rebinds the list through updateAdapter in two places: once on "updateUiImg", where it also writes the list to cache, and once in the branch that clears the list and shows the empty view. Both assign the result back into contactAdapter. The public getter and setter expose that same field. The name looks left over from a contact list, which makes code like menuCenterFragment.getContactAdapter().getItem(index) misleading when the item is a Summit. I rename the field to summitAdapter and the accessors to getSummitAdapter/setSummitAdapter. This is a pure rename, so the behaviour of the handler and of the caching does not change.

I considered keeping deprecated getContactAdapter wrappers for a while, but the callers appear to live inside the app and the QA tests, so a clean rename is simpler and avoids two names for one thing. MenuLeftFragment has the identical field and accessors and must be renamed the same way. Otherwise MainActivity, which picks an adapter based on curFragment, would use different names for the left and center fragments. MainActivity's item lookup and the QaCase wait loop both call the getter and need updating. It is worth searching the project for any remaining getContactAdapter or setContactAdapter uses, probably including other tests. No new test is needed. The existing QA flow that waits for getSummitAdapter() to be non-null with a positive count already covers it, as long as it compiles and passes.